The base DiffUtil callback for our lists overrides methods with unclear names (a, b, c, d, e), and the row interface it relies on speaks of matches and isSameAs. None of this reads like DiffUtil's own callback contract, so it is hard to follow and easy to wire up wrongly. List diffing should go through DiffUtil's standard callback methods. Rows should say whether they are the same item and whether their content is the same, under names that make that split obvious.

Right now BaseDiffCallback marks five final overrides named a, b, c, d and e. Going by their bodies, a compares contents, b compares identity, c builds a change payload, d returns the new list size and e the old one. DiffUtil.Callback asks for areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. I want each override to carry the name DiffUtil itself uses, so a reader can map them at once and the compiler checks each one against the real contract. On the row side, matches and isSameAs become isContentSame and isSameItem. These follow DiffUtil's split between same item and same content, and the DiffItem interface in app.ui.click3 declares them under those names with a doc comment saying what each one means.

I keep the logic exactly as it is and only rename. Both comparisons still short-circuit when the two items are the same instance. Otherwise they ask the new item, cast unchecked to DiffItem<Any?>, about the old one. Nothing type-checks the argument, so each DiffItem implementation still has to cope with being handed a row of another kind. The doc comments get the new names too. The payload override still forwards to createChangePayload with the old and new items.

Every class that implements DiffItem has to be renamed along with this, and any caller that used matches or isSameAs probably needs a look. A test should cover four things. An identical instance returns true without consulting the item. Otherwise the new item's isSameItem or isContentSame is called with the old item. The two sizes come from the new and old lists respectively. The payload reaches createChangePayload with the old and new items in that order.